The cloud file "more" popup no longer works against the current popup base class: its constructor looks up the rename, move and other rows, but the base class no longer builds the content view for it. The popup should inflate its layout and wire those rows again.

Right now the CloudFileMorePopup constructor calls super(context), stores context and voiceCloudBean, and then runs findViewById for ll_more_rename, ll_more_move and the other rows. The comment there says this works because the base class has already built the content view through the overridden onCreateContentView. The base popup probably no longer declares or calls that hook, so the @Override no longer compiles and nothing inflates popup_cloud_more before the lookups run. Those lookups would then come back null.

I keep onCreateContentView as a plain public method that fills contentView and returns it. I drop @Override and call setContentView(onCreateContentView()) as the first step after super(context), ahead of every findViewById. This matches what the sibling popups do, and it keeps the inflation code in one place instead of inlining it into the constructor. The old comment about the base class becomes wrong, so it goes. A test should build the popup and check that renameLayout and moveLayout are not null and that contentView is the view being shown. It should also check that the show and dismiss animations built on contentView still run.